Presenters state the transformer's type argument by hand, and they disagree: some write the wrapped Response type, others the bare payload type. Each call site has to restate the endpoint's return type, so any change to an endpoint breaks it. Call sites should follow the endpoint's type without restating it.

In this presenter, pay composes auditPay with AppTransformer<Response<JsonElement>>, and the refund call composes auditRefund with AppTransformer<Response<String>>. Elsewhere, call sites such as addCollect and inviteCompany write AppTransformer<String> but read response.isSuccess() and response.msg exactly the same way. So two conventions are in use for one class. Every explicit argument also copies a type that the ApiService method already declares, and it goes stale whenever that declaration changes. I would rather not pick one convention and rewrite the other call sites to match it, because the copy would still be there.

I will use the diamond, new AppTransformer<>(getView()), so the compiler takes the type from the upstream observable inside compose. That needs Java 8 target typing, which the project probably already has because of the lambdas. The same edit applies to every presenter that composes an ApiService call. The thing a compile check has to prove is that each subscribe lambda still sees a typed response, with isSuccess(), msg and data available and not Object. The JsonElement payload in pay is parsed as WeChat parameters, so it needs the same check.